In the bookshelf grid, two things misbehave. Long-pressing a shelf book opens the long-press action, but lifting the finger also fires a normal click and opens the book. Covers served from the in-memory cache sometimes get overwritten by a stale image from an earlier load when rows are recycled. A long press on a book should do only the long-press action, and each cover should show the right book.

In the long-click listener, when the context is a FrameActivity and the item is a ShelfBook, the code calls main.onItemLongClick and then falls through to return false. The long press is left unconsumed, so the view's click handling still runs on finger-up and the book opens on top of the long-press UI. Returning true right after onItemLongClick fixes this for shelf books. Other items keep returning false so their click still runs after a long press, and the comment should say that now applies only to other items. A test should check that a long press on a ShelfBook does not also trigger the item's click, and that other items still get their click.

For covers, when cachedBitmap is present the holder sets it directly. But an ImageLoader display task started for that same ImageView on an earlier binding may still be pending, and when it finishes it replaces the correct cached bitmap. Calling ImageLoader.getInstance().cancelDisplayTask(bookHolder.coverImage) before setImageBitmap stops that. Clearing the image first would not help, because the pending task would still write later. A test should rebind a recycled holder from an uncached item to a cached one and check the cached cover stays.